The AppUtils helpers are named getString2 and startActivity2. The trailing "2" has no meaning and makes every call site harder to read. The helpers should be renamed to getString and startActivity, keeping their behavior, and every caller in the project should use the new names.

AppUtils has a static getString2(int) that resolves a string resource through MyApplication.getAppContext(). It also has startActivity2(Class, Bundle), which builds an Intent from MyApplication.getCurrentActivity() and starts it. The same class falls back to startActivity2(MainActivity.class, null) when the current activity is not a MainActivity. Nothing explains the "2" suffix, and there seems to be no un-suffixed sibling it would need to stay apart from. I'll rename both methods and leave their bodies untouched.

This is purely a rename, so the main risk is a missed caller. Java will report any leftover startActivity2 or getString2 reference as a compile error, so the build is the check. Callers include SplashScreen, MenuItemListener, LotteryMenu, the bet and live-score rows, GcmIntentService and MainActivity, and probably others. One thing to look at is whether any caller's class defines its own getString or startActivity with a clashing signature. Static calls qualified as AppUtils.startActivity still resolve correctly. A test should confirm that navigation and notification titles behave as before.